The date-range bottom sheet does not build against the project as it stands. It extends and calls members whose names are unclear (b_2, k_2, l_2.F0, a2(), Y(), A1(), B0, W0, F()). It refers to view-binding fields that do not match the bottom filter date layout's ids, and it uses AppUtils without importing it. The dialog should compile against the standard Material bottom sheet, Kotlin runtime, fragment APIs and current binding names, and behave exactly as it does now. Other dialogs in the package, such as the mobile-number sheet, need the same treatment.

Today DateRangeDialog extends b_2 and relies on a set of short, unclear names. k_2.f and k_2.e guard parameters and expressions. l_2.F0 trims the input text. a2() closes the sheet, Y(...) looks up strings, and A1() supplies the context for DatePickerDialog. The inflate and view-created hooks are overridden as B0 and W0, and inflation goes through F() and BottomFilterDateBinding.inflateWithParent. The behaviour is readable even so. Apply clears errors, trims both fields, and then rejects an empty from date, then an empty to date. Only after that does it call onDateRangeSelected and close. Picking a from date formats it as "dd-MMM-yyyy" and clears the to field.

The problem is that none of these names line up with the APIs the rest of the project is moving to. The sibling MobileNumberDialog and HomePageFragment are being switched to BottomSheetDialogFragment, Intrinsics and the real Google Play services classes in the same pass. They also take AppUtils from app.util3. So this class has to speak the same vocabulary or it won't link. The binding fields are a second mismatch. The code uses closeImage, applyButton, fromDateInput, toDateInput, fromDateLayout and toDateLayout, but the mobile-number sheet already uses btnClose and btnApply. The ids the binding class actually exposes are probably btnClose, btnApply, etFromDate, etToDate, layoutFromDate and layoutToDate. I still need to check that against the layout file before trusting it.

The fix is a mapping, not a rewrite. b_2 becomes BottomSheetDialogFragment and a2() becomes dismiss(). Y becomes getString, A1 becomes requireActivity, and B0 and W0 become onCreateView and onViewCreated. F() becomes getLayoutInflater(), and inflateWithParent becomes the standard inflate(getLayoutInflater(), container, false). k_2.f, k_2.e and k_2.u become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l_2.F0 becomes StringsKt.trim on a CharSequence, and g_2 becomes DefaultConstructorMarker. I could replace the Kotlin intrinsics with plain Java null checks, but that widens the change and drifts from what the sibling dialogs do. Keeping the intrinsics makes every edit a one-to-one rename, which is easier to review.

Control flow has to stay identical. The validation order stays the same: from first, then to. Errors are still cleared by setting an empty string. The from picker still wipes the to field. getBinding keeps its throw-then-return-null shape after the uninitialised-property call. onViewCreated must keep calling super before bindListeners. StringsKt.trim needs the CharSequence cast, so that the overload chosen returns a CharSequence and the existing toString() still applies.

Outside this class, the layout ids need confirming. MobileNumberDialog gets the same mapping, as do other callers of the old names. AppUtils.formatDate has to exist in app.util3 with a (Date, String) signature. Any code that constructs DateRangeDialog and implements OnDateRangeListener should keep working, because the constructor and the listener interface do not change.

A test should pin down several behaviours. With an empty from field, Apply puts the please_choose_from_date error on layoutFromDate and does not call the listener. With a from date but no to date, the error lands on layoutToDate instead. With both fields filled, the listener receives the trimmed strings and the sheet dismisses. The close button dismisses without calling the listener. Choosing a from date writes the formatted value and empties the to field. Inflation should return the binding's root ConstraintLayout.